The composite key hash helper used by composable bodies such as AnimatedContentBody and TextFieldDecoration sits in the animation package, where it does not belong. Every call site should use one shared helper in a fitting home, so this layout plumbing is not tied to animation code.

Right now AnimatedContentBody imports KeyHashHelper from the animation package and calls applyKeyHash when the composer is inserting or the remembered value no longer equals keyHash. It passes keyHash twice, along with the composer and NodeOp.SET_KEY_HASH. TextFieldDecoration does the same for its outer and inner key hashes. The operation is general node setup, like the set calls for locals and modifiers next to it, so keeping it under animation is misleading. I'm moving every caller to Outlines.updateCompositeKeyHash in the outline package. I'm not adding a local copy in each body.

The argument order and the guard condition stay exactly as they are, so behaviour should not change. Every remaining KeyHashHelper import and call in the project still needs a search so none is left dangling. A test should confirm that a first composition writes the key hash, that recomposing with an unchanged hash skips the write, and that a changed hash writes it again.